Code elsewhere in the app reads the active environment from EnvironmentManager through method calls: getEnvName(), getEnv() and getCurrentEnv(). These calls do not resolve against the class as it is now. They should work and return the same base URL and endpoint that the properties already expose.

Today EnvironmentManager exposes two read-only properties. envName returns current.baseUrl, and currentEnv returns current. Kotlin callers read them as properties. Callers that use plain method calls, including getEnv(), which matches no property, have nothing to bind to. I want all three call styles to work without touching the callers and without changing the properties.

I can't simply declare fun getEnvName() and fun getCurrentEnv() beside the properties. Their JVM getters already have those exact signatures, so the class would hit a platform declaration clash. I will move the property getters to other JVM names with @get:JvmName, using envNameValue and currentEnvValue. That frees the names for explicit functions that delegate to the properties, and getEnv() becomes an alias of envName.

Kotlin property access stays the same. A test should check that envName, getEnvName() and getEnv() all return current.baseUrl, and that currentEnv and getCurrentEnv() return current. It should also check that they follow current after the environment is switched. Any reflection or Java code that still looks up the old getter names probably needs a look.